The screen-switching calls across the app pass raw integers to pick the main menu destination. 0 means home, 101 means the restart/login path, and 102 means the alert screen. The same literals also go into the "main_menu" bundle extra. Nobody reading StartActivity, or any of the many activities that bounce to the switch screen when there is no login URL, can tell what these numbers mean without digging. A mistyped value would go unnoticed. I want these destinations to have readable, shared names so every caller refers to the same meaning, with no change in behaviour.

StartActivity currently routes the user in several branches. When an alert type is present, it builds a bundle with "title" and "news_id" and calls Util.startSwitchActivity with 102. In one of those branches it also stores 102 under "main_menu". When there is no bundle at all, it calls startSwitchActivity with 0. Otherwise it fills "main_menu" with 0 and starts SwitchActivity directly. The same numbers appear elsewhere. Many activities call startSwitchActivity(this, 101, false) when getLoginUrl() is null, and several return home with 0. The meaning lives only in whatever consumes these values, probably SwitchActivity, which I still need to check.

I want named constants in one shared place, the existing com.valletro.android.C class, rather than per-activity private constants or an enum. Private constants would just copy the problem into each file. An enum would change the int signature of startSwitchActivity and the Bundle.putInt contract that SwitchActivity reads. Plain int constants keep both untouched. I'll add MAIN_MENU_HOME, MAIN_MENU_RESTART and MAIN_MENU_ALERT with values 0, 101 and 102, and replace every literal, including the "main_menu" extras. Files in a different package need the import. Files already in the same package as C, or already importing it, do not. The consumer side that switches on these values should probably move to the same constants too, otherwise the names and the numbers can drift apart again.

The key point is exact value preservation. Each constant must equal the literal it replaces. A test should pin MAIN_MENU_HOME == 0, MAIN_MENU_RESTART == 101 and MAIN_MENU_ALERT == 102. Ideally it should also check that the alert branch puts the same code in the bundle extra as in the switch call. The redundant inner null check on mBundle stays as is. I'm not changing control flow here.